The response callback that presenters share lives in the manager presenter package and is named for it. Yet home-screen presenters like the rent-wanted list use it too, so home code depends on manager code. It should live in one neutral, shared place that both areas can use without that coupling.

Today `getRentInList` hands the model an anonymous `ManagerCallback<PageInfo<RentInInfo>>`, built from `view` and a `TypeToken<ResponseData<PageInfo<RentInInfo>>>`, that overrides `attached()`. It imports it from `presenter.manager`. Nothing about it is manager-specific. The enterprise, rent-out, home rent-out and search presenters use it the same way, so the name and package are misleading. Copying it into a home-only variant would leave two copies to keep in sync, so I would rather move it into the common `presenter` package under a neutral name and point every user at it.

The constructor and the `attached()` hook should stay the same, so behaviour should not change. I still need to check the relocated class against the old one. The manager presenters (`RentInListPresenter`, `RentOutListPresenter`, `UpdateStatusPresenter`) used the class without an import because it shared their package. They now need an explicit import. Whether the old class goes away still needs a look. Compiling is the main check. Beyond that, a test should confirm that a page still reaches the view, and that nothing is delivered once the view is detached.